Running `/bunnyshot cleanup` wipes every hutch, toilet and alfalfa block of a scene type within range of a scene marker. That includes blocks the player placed themselves. Cleanup should remove only what the scene command built, so nearby player builds survive a screenshot session.

Right now cleanupBlocksAround takes only the marker's BlockPos. It sweeps a box 16 blocks out each way horizontally, 4 below and 6 above, and clears every block whose type is in SCENE_BLOCKS. The comment there says outright that this includes blocks the command did not place. So a player's own cherry bunny toilet a few blocks from the scene origin gets deleted. The marker is the only thing that ties blocks to a scene, so it should also remember which positions it filled. I plan to add a tag to the marker per placed block, using the packed position as a suffix. I'll keep a static reference to the marker while the scene builds, set it when the marker spawns and clear it after the switch, so the block-placing helper can tag it. Cleanup then gets the marker entity and checks both the block type and the tag. Keeping the type check means a block of a type outside SCENE_BLOCKS that the player later swaps into a tagged spot is left alone. The block-placing helper probably still needs to be changed to add the tag.

The test should place a toilet of the player's own near the origin before `scene all` and expect three toilets after the build. After cleanup it should expect exactly one toilet left, at that same position.